In the review-orders report, group header rows come out broken. Only the first column gets a cell, and the row is never closed, so the following rows and the table layout are thrown off. Each header row should have one cell for every column and end properly. The heading value should still appear only where it belongs.

Right now `displayHeader` opens a `list_row2` row and enters the loop over `columnAttributes`. Both branches return after the first cell. One branch writes the bold `formatColumnEntry` value and the other writes an empty `<BR>` cell. Because of the return, the loop never reaches a second column and the closing `</TR>` is never appended. The only case that closes the row is when the loop runs zero times, meaning there are no columns at all. The comments even describe this first-column-only behaviour.

The smallest fix is to turn both returns into `continue`. The loop then writes one cell per column, each with its `COL` header id, and falls through to close the row. I could restructure the branches instead, but `continue` keeps each cell's output unchanged. The value is still read once, before the loop, with the `displayInHeader` column key, so it is the same for every cell. The other file with the same `displayHeader` logic, probably the page source, needs the matching loop change. I'll update the comments to fit. A test should check that a header row has as many `TD` cells as there are columns and ends with `</TR>`, and that the bold value appears only in the chosen column's cell.